When a cloud OOBE watch face package is unpacked, each metadata entry should be read by its resource version and its class name. Today the decompressor reads a different version field and the resource name, so the per-package maps it builds hold the wrong values. The mismatch counter also accepts a missing device id or context, although it cannot do its job without them.

In decompressCloudOOBEResource, each entry of cloudOobeWfMetaInfo.wfInfoData fills two maps keyed by packageName. wfVersionFromWatch gets Integer.parseInt(it.version), and a parse failure is logged and skipped. wfVersionFromCloud gets it.resourceName. The version that matters for the resource is probably resourceVersion, and the later lookups probably expect className. I will switch both reads and leave the try/catch and the null-metainfo fallback (log, then deleteCloudTempResource) as they are. The consumers of wfVersionFromCloud still need a look, because the values change from resource names to class names. The comment about "resourceName will be decompressed" may also need updating.

countMissMatchedVersion only passes deviceId and context into CapabilityDataCategory(deviceId).isWatchSupportActionButton(context) on the watch7 path. Neither is useful as null, so I am making both non-null. This matches the tightening of nullability elsewhere, such as the event listeners and updateComplicationSlots. Its callers will have to supply real values, which I need to check.

A test should pin down several cases. A metadata entry with a numeric resourceVersion and a className should land in the right maps. A non-numeric resourceVersion should be logged without stopping the loop. The watch7 counting rule against classMapNotToCountForMismatched should behave as it does now.